When the system recreates the change-password dialog, for example after rotation or process restore, it cannot be rebuilt because it only takes its listener through a constructor. Afterwards it has no one to report results to. The dialog should survive re-creation and still deliver the entered passwords to its host.

Right now ChangePasswordDialog has only the constructor that takes a ClickWithHashMapString, marked @SuppressLint("ValidFragment"). The framework needs a no-argument constructor to re-instantiate a fragment after a configuration change or restore. Without one, re-creation fails. Even if it worked, the listener field would be null, because it is never saved. So I am adding an empty public constructor. In onCreateDialog, if listener is still null, I take it from the host: first getParentFragment(), then getActivity(), checking instanceof ClickWithHashMapString before casting. I keep the existing constructor so current callers don't have to change. Saving the listener in arguments isn't possible, and looking it up from the host is the usual fragment pattern.

Edge case: if neither host implements the interface, listener stays null. I still need to check where listener is invoked and whether those calls guard against null. Dialog building stays as it is. A test should recreate the dialog from a host that implements the interface and confirm that submitting reaches the host.